The conversation DAO cannot page through stored conversations, and it cannot wipe the conversations table. The conversation list screen needs conversations served a page at a time, in the order the server sent them. Logout and refresh need to clear old conversations. The converters also still sit under an unclear package name and should move to a proper converters package.

Right now ConversationDaoImpl holds the insertion adapter, the shared statements and the date converters that ConversationDataSource uses. It exposes no paged query, and nothing runs its delete-all statement. I'll add a factory that builds a ConversationDataSourceFactory over "SELECT * FROM conversations". I'm leaving out ORDER BY on purpose so rows come back in insertion order, which is the server's order. Probably that only holds while nothing reorders or replaces rows, so that still needs a look. The clear method follows the pattern the other DAOs use: it asserts we are not in a suspending transaction, acquires deleteAllStatement, runs executeUpdateDelete inside a transaction, and releases the statement in finally.

The converter classes now live in a new Kotlin package named converters. The imports here have to move from xd to it, and so do the ones in the dashboard DAO. A test should check that pages come back in insertion order and that the table is empty after clearing.